The portal dialog's click listener saves the keyboard labels and types key text into the portal name and host fields through one helper class. Other parts of the keyboard and portal code reach the same kind of key-text helpers through other classes. Because these helpers are spread over several places, it is hard to tell which one is authoritative, and their behaviour can drift apart. I want this listener to use the same shared helpers as the rest of the keyboard code. Nothing should change for the user: the same labels, preference keys and saving order.

Right now `PortalDialogClickListener` calls `KeyboardTextUtils` in several places. Two selection paths outside the switch, one of them the Portuguese one, each copy the current text of the label views and keys into the preferences editor. They use `saveTextViewText` for the text views, `saveButtonText` for the buttons, and `saveButtonTextAndApply` on `keyY` last. Three cases in the switch, among them German and Dutch, do the same with `save0`, `save1` and `save2`. The key handler near the top of `onClick` uses `appendButtonText` to type the confirm button's text into `portalNameField` or `portalHostField`, depending on which focus flag is set.

The trouble is not a wrong result. The same kind of helper lives in several homes. `KeyboardKeyListener` is already moving from `TextViewUtils` to `ViewUtils3` for text checks and colour setting. `Interpolator2`, `LocaleUtils` and `FormatUtils` forward some of their text and view helpers to `ViewUtils3`. If this listener keeps calling `KeyboardTextUtils`, it stays the odd one out, and any fix made in the shared class would not reach it. So I am pointing every call here at `ViewUtils3` using the same method names: `saveTextViewText`, `saveButtonText`, `saveButtonTextAndApply` and `appendButtonText`. Each call keeps the same arguments and the same place.

I could leave `KeyboardTextUtils` in place and make it forward to `ViewUtils3`, the way `Interpolator2` now does. That would keep this file untouched. But forwarders are just what make it unclear where the behaviour lives. This listener is a direct caller with many call sites, so calling the shared class directly is cleaner. I still need to confirm that `ViewUtils3` offers all four methods with matching signatures, including the `appendButtonText` overload that takes a button and a field. I also need to confirm that its save methods write the same string under the given key. Whether `KeyboardTextUtils` can then be removed depends on its other callers, and that still needs a look.

Order is the part to guard. The comments here state that the label saves must run after all the `setText` calls, because they record whatever the views show at that moment. They also state that `saveButtonTextAndApply` on `keyY` is the only apply for the editor, so it has to stay after every put and save. If it moved, the earlier values would not be stored. The dialog is dismissed only after that call. I am keeping the sequence exactly as it is in every branch. The preference key names stay as they are too: "deTv", "loschenTv", "fertigTv", "turkishUBtn" and so on. They look like German labels, but the rest of the app probably reads them back by those names.

For the typing path, the name field is checked before the host field. If both flags are set, the text goes to the name field. If neither is set, the key does nothing. That logic stays as it is; only the helper's owner changes. I should check that `ViewUtils3.appendButtonText` appends rather than replaces, the way the old helper did.

A test should select each language and then read the preferences. It should find each label key holding the text the matching view showed after the relabelling. It should also confirm that the values are written, which proves the final apply still runs. A second test should set both focus flags, press the confirm key, and expect the text only in the name field. With neither flag set, both fields should stay unchanged.